The membership plan settings screen, like several other fragments, leans on helpers with meaningless one- and two-letter names such as `s.a`, `s.b`, `e.a`, `p.b`, `b.a`, `c.a` and `h.a`. Nobody can tell from a call site whether a call formats a string, shows a toast, inflates a layout or toggles visibility, and that makes the screen hard to review and risky to change. I want these call sites rewritten against clearly named, discoverable helpers or plain framework calls, with the screen behaving as it does today.

This fragment shows the current membership plan and any pending plan. It builds a row for each upgrade and downgrade plan, lets the user confirm a change, and keeps the account summary across recreation. All of that works, but nearly every utility call goes through imports like `f.a.a.a.a.s`, `f.a.a.a.f.e`, `f.a.a.a.f.p`, `f.a.a.a.f.b` and `f.a.a.b.b.c`. Their names say nothing. `s.a(this, id, args)` formats a string, `s.b(this, id)` shows a message and `s.b(this)` returns nullable resources. `e.a(parent, layout)` inflates, while `e.a(container)` iterates the children, and `e.b` either adds a view or clears the container depending on arity. The only way to learn what a call does is to open the helper.

The fix is to make each call site say what it does. Where the framework already has a name, I use it: `getString` for formatting, `children` from androidx core for iteration, and `addView` and `removeAllViews` on the container. The project already keeps Kotlin extensions in its `kext` package, next to `hasPermissions`, so the rest goes there under descriptive names. That means `toast`, `resourcesOrNull`, `inflate`, `setVisible`, `goneIfEmpty`, `put` for the Bundle, and `bindViews` for annotation-driven view injection. I could add a thin wrapper class with better names around the old helpers instead, but that keeps a pointless layer of indirection. Extension functions read naturally at the call site and match how the package is already used.

Behaviour must not move while I do this, so a few spots need care. In the confirmation flow, the loop over `planContainer`'s children passes `option == view` into the visibility helper. That should keep exactly one tapped option visible, and I need `setVisible(false)` to produce the same hidden state that `p.b` did, probably `GONE`. The change-membership button gets the same treatment. In `cancelChange` the children are made visible and then the container is cleared, so that order has to stay as it is. In the code that renders the account summary, the pending and current plan titles still come from resources that may be null, so `resourcesOrNull` must keep returning null rather than throwing when the fragment is detached. `goneIfEmpty` must hide the plan title and price only when their text is empty.

The billing-date line in `showConfirmationOptions` needs a second look once the edit is done. The old call there formatted a string to feed `setText`, so whatever replaces it has to keep producing that text and must not simply show a message. The error callbacks already fall back to `getString(R.string.error_unknown)` or `error_unexpected` when the API error has no message, and that fallback stays. `onSaveInstanceState` has to keep writing under the `"accountSummary"` key that `onCreate` reads back.

The same helpers appear in other fragments, including registration plan, news detail and rate product. Those screens also use the field-binding annotation and JavaScript execution on a WebView, so the new `kext` helpers need to cover those uses too: a `BindView` annotation, `executeJavaScript`, `snackbar`, `hideSoftKeyboard` and `setGone`. They should all move to the same names together so that none of the old imports remain.

Tests should pin down the helper contracts and not this one screen. `bindViews` should fill every `BindView`-annotated field from the given root. `inflate` should return a view that is not attached to its parent, which matters because the fragment calls `addView` afterwards. `setVisible` should map true and false to the expected visibility states. `goneIfEmpty` should hide only empty text. `resourcesOrNull` should return null for a detached fragment. `put` should round-trip a parcelable through a Bundle under the given key. A fragment-level check that confirming a plan leaves only the tapped option visible would catch ordering mistakes.